The empty-state view holder in ListNavPresenter gives its swipe-to-refresh field the wrong type. It is declared as a nested scroll view's saved-state class instead of the refresh layout it actually looks up. This breaks pull-to-refresh on the no-data screen and risks a cast failure. The field should have the correct type.

NoDataViews looks up R.id.swipeRefreshLayout through findViewById and assigns the result to a field typed `NestedScrollView$SavedState`. That is a saved-state class, not a view, so the generic findViewById call infers a type the real widget can never be. The assignment probably fails at runtime when the holder is built, or at best the field is useless to callers that want to toggle refreshing or attach a listener. The layout resource is named swipeRefreshLayout, so the view behind that id is almost certainly androidx SwipeRefreshLayout. I still need to confirm that in the layout XML.

The fix is to declare the field as SwipeRefreshLayout and import androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The @JvmField annotation and the field name stay the same, so Java callers keep compiling. I should check that code reading this field, such as setting an OnRefreshListener or isRefreshing, now type-checks against the real class. A test should inflate the no-data layout, build NoDataViews without a cast error, and confirm that swipeRefreshLayout is a SwipeRefreshLayout.